Accounts whose e-mail contains a plus sign, or other characters that mean something in a query string, fail when signing in with Facebook through the message handler path. The address reaches the backend altered, so the account isn't matched. Such addresses should sign in with Facebook and sign out like any other.

In UserMsgHandler, the Facebook sign-in builds the signInFacebook URL by concatenating the raw value from facebookUser.optString("email") into the query. A "+" in an address like eva+tag@example.com is probably decoded as a space on the server, and "&" or "#" would break the query outright. So the lookup by e-mail misses, or creates a mismatch. The fix is to pass the address through URLEncoder.encode with UTF-8. That needs the java.net.URLEncoder import. The call sits inside the existing try block, which probably already covers the checked UnsupportedEncodingException; that still needs a check.

The same concatenation appears in FacebookSignInTask and in the signOut URL in ValdaniaMsgHandler, so those need the identical treatment. Otherwise one path works and another doesn't. I'm leaving facebookId, imei and signToken as they are. A test should create an account with a plus-address, sign in through both the task and msg 23 expecting errorCode 0, then sign out via msg 9 without a 401.